Parameter null checks are spread across several helpers: runtime.Checks.checkNotNullParameter, core.Checks.checkParameter, and a bare Checks call. That makes the receiver checks inconsistent and harder to maintain. Every check should go through the one standard Kotlin intrinsic. The rate insert binding is one of the places to update.

RateInsertQuery.invoke casts its argument to sql.Statement. It then null-checks the value through runtime.Checks.checkNotNullParameter under the name "$this$execute", and only after that binds the sixteen deal values. Across the codebase the same kind of guard uses two or three different helper classes. I want one helper everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that missing-parameter failures all come from the same place.

Here that means importing Intrinsics and calling it with the same argument and the same "$this$execute" name. The check still runs before any bind call. I leave the binding code alone, including the mixed argument order between bindString (value, index) and bindDouble (index, value). The other call sites move in the same pass. The old runtime and core Checks classes probably become unused and need a look, but I won't assume they can go.

A test should pin two things. Passing null to invoke should fail with the standard null-parameter exception that names "$this$execute". Passing a real statement should still receive the same binds at the same indices.